The trip repository's methods no longer line up with the contract the rest of the app codes against. The implementation still uses names like fetchTripCost, saveTrip, pauseTrip, fetchSchedule and deleteTrip. The trip contract now expects getTripCost, createTrip, cancelTrip, getTrips, getTrip and similar names, so the repository no longer satisfies it. Response checking is also written two different ways across repositories. The trip repository's public method names should match the contract exactly, so that screens such as the schedule tab can call it. Its response handling should follow the same style as the upload repository.

Today TripRepositoryImpl implements TripApi with ten overrides: fetchTripCost, saveTrip, pauseTrip, fetchSchedule, pauseTripPreview, checkLocationAvailable, deleteTripPreview, deleteTrip, pauseTripInfo and fetchTrip. Each wraps a call in safeApiCall. The body awaits the matching tripService call and passes the response to checkResponse as an ordinary function argument. The TripApi interface now declares getTripCost, createTrip, cancelTrip, getTrips, getTripCancelPreview, getRegionAvailability, getCancelPreviewById, rateTrip, getTripStatusText and getTrip. Because of that, none of the current overrides match anything and the class won't compile against it.

The fix is to rename each override to the interface's name, keeping the parameter lists and return types as they are. The pairing goes in order: fetchTripCost becomes getTripCost, saveTrip becomes createTrip, pauseTrip becomes cancelTrip, fetchSchedule becomes getTrips, pauseTripPreview becomes getTripCancelPreview, checkLocationAvailable becomes getRegionAvailability, deleteTripPreview becomes getCancelPreviewById, deleteTrip becomes rateTrip, pauseTripInfo becomes getTripStatusText, and fetchTrip becomes getTrip. The return types already line up one-for-one, which is what makes this pairing clear. The service calls underneath do not change. cancelTrip still goes to tripService.pauseTrip, and rateTrip still goes to tripService.cancelTrip. The doc comments stay, including the ones about the "yes"/"no" flag and the preview that removes nothing. Pairing the name rateTrip with a call to the service's cancelTrip reads oddly. I'm not changing that here, but it deserves a separate look before anyone relies on the name.

Some parameter names differ from the interface. getTripCost takes originPlaceId and destinationPlaceId where the interface says originLatitude and originLongitude. getTripCancelPreview takes reason where the interface says cancelType, and getRegionAvailability takes regionId where it says trackerGroup. Kotlin accepts overrides with different parameter names, at most warning about it. I keep the implementation's names because they describe what actually reaches tripService. A caller that uses named arguments through the interface will have to use the interface's names, though.

For response checking, UploadRepositoryImpl now imports checkResponse from network.api2 and calls it as an extension on the awaited response. The old handleResponse import is gone there. I'm moving the trip bodies to the same form, for example tripService.getTrip(tripId).await().checkResponse(). This keeps the repositories consistent, and it assumes checkResponse is now an extension on the response type. I still need to confirm that this file's imports point at that extension. I also need to check that no free-function form of checkResponse is still around to cause an ambiguity. The pause calls pass tripId and reason positionally instead of by name. That only works if the service's parameter order is tripId first and reason second, which I need to double-check on TripService.

Other code has to follow. Every caller of the old names, in view models and elsewhere, needs updating. So does the dependency wiring that binds TripRepositoryImpl to TripApi. The schedule screen probably reaches getTrips through ScheduleViewModel, so its view model should use the new name.

For tests, I'd pin down a few things. getTripCost should send "yes" when the flag is true and "no" when it is false. cancelTrip should forward the trip id and reason to pauseTrip in that order. getCancelPreviewById should hit getCancelPreview and not cancelTrip. rateTrip should call the service's cancelTrip. Each method should turn a failing response into an error Result through checkResponse, wrapped by safeApiCall.